The dice-roll code loads each face image through an unclear helper called `b.a.d.a.v.h`, and the rest of the game code calls the same class's terse, overloaded `a`/`b` methods. Nobody can tell what these calls do without digging into them. The calls should read as what they mean, with behaviour unchanged.

When `LudoGame.lastRoll` is between 1 and 6 inclusive, `RollDiceTask` builds the dice face path from `LudoGame.assetFolder` plus the roll plus ".png". It passes that path to `b.a.d.a.v.h` and wraps the resulting texture in a `TextureRegion` and a `TextureRegionDrawable` on `game.diceButton`. The helper's name says nothing about its job, which is reading a texture. The screens also call the same class's overloaded `v.a`/`v.b` for forever, sequence, moveBy, delay and run actions and for adding buttons.

The whole project is moving to the descriptive `common.core.ui.util.UiUtils`. Here that means calling `UiUtils.readTexture` with the same path expression. I'm keeping the fully qualified name inline to match the style already in this line rather than adding an import. The range check and the println stay as they are. `DiceRollFinisher` makes the identical swap. A test should pin that each roll from 1 to 6 still sets a drawable built from the matching face texture, and that an out-of-range roll leaves `diceButton` untouched. Any remaining reference to `b.a.d.a.v` elsewhere still needs a look so nothing is missed.